The log model classes (DeviceInfo, NormalInfo, GeoInfo, ClientInfo and the rest) declare their fields with annotations from a mix of places: proto.MessageField, proto.ProtoTag, app.sonic.ProtoField. They do not match the Wire library that these Message subclasses are built on. Every field should carry Wire's own field annotation so the Wire runtime reads tags and types the same way across all packages. Wire-tags and field types must not change.

DeviceInfo extends com.squareup.wire.Message, but each of its nine fields is marked with proto.MessageField using a datatype attribute. Sibling classes use proto.ProtoTag or app.sonic.ProtoField with that same attribute name. ContentPackage's enum implements proto.EnumValue. Wire reads field metadata from its own ProtoField annotation. The mixed annotations are probably why serialization is unreliable, and they make the models hard to keep consistent.

The fix is to import com.squareup.wire.ProtoField everywhere and rename the datatype attribute to type, which is what Wire's annotation declares. The other choice would be to keep the local annotations and keep them in step with Wire by hand, which leaves the duplication in place. Tag numbers and Datatype values stay exactly as they are. ClientInfo's comment is the reason: tags identify values on the wire and must never be renumbered. That matters in FromInfo, where tag 7 is declared before tag 6 and must keep that out-of-order numbering. Nested message fields such as NormalInfo's clientInfo and deviceInfo, and NetworkInfo's geo_info, keep only the tag attribute. ContentPackage's Type enum moves to implementing ProtoEnum. TaskEvent still imports app.sonic.ValueProvider, which I leave alone.

Other model files under the same packages probably need the same treatment, and the old annotation types may end up unused. I need to check for remaining references before removing them. A test should round-trip a populated DeviceInfo through Wire's serializer and then compare two things: every field value, including is_root, sd_size and sd_rest, and the encoded bytes against a fixed expected encoding, so that any tag drift gets caught.